The MMS sync settings screen is hard to maintain. Its setup code calls preference methods through unclear single-letter names. It also still overrides SIM 1 and SIM 2 hooks that return SIM icon drawables, and those hooks no longer fit the shared sync-settings base the other fragments are moving to. The screen should read clearly, build against that base, and keep its current behaviour.

In onCreate, the fragment finds the "pref_key_sync_mms_under_wifi" checkbox. It sets the title through g(), choosing the international or China string depending on Build.IS_INTERNATIONAL_BUILD. It hides the checkbox by calling e() on the preference screen when SyncFeatureChecker reports the authority is unsupported. Those calls really mean setTitle and removePreference, so I'll call them by those names. Nothing else in onCreate changes. The title choice, the MmsWifiOnlyListener attachment and the hide condition all stay as they are.

The fragment also overrides getSim1SummaryRes and getSim2SummaryRes. Despite the "summary" in their names, they return R.drawable.icon_sim1 and icon_sim2. The call log fragment is dropping its equivalent icon hooks in the same cleanup, so the base probably stops declaring them, and these @Override methods would then no longer compile. I'll delete them rather than rename them, and keep getSim1PreferenceKey and the SIM 2 key. I still need to check the base class and any other fragment overriding the same hooks. A check should confirm that the title still follows the build flag, that the checkbox is still removed when sync is unsupported, and that the SIM preferences still use their keys.